The weak-reference message handlers in several screens use misleading names. ExhibitActivity's handler stores its activity in a field called mFragment, and other activity handlers name their constructor parameter fragment, while DetailFragment's handler calls its fragment an activity. Names should match what is actually held, so readers aren't misled about what the handler references.

In ExhibitActivity, MyHandler takes an ExhibitActivity and wraps it in WeakReference<ExhibitActivity>, but the field is named mFragment. handleMessage bails out when that reference is null or cleared. Otherwise it dispatches on msg.what: 1 calls loadSuccess, 2 loadFail with msg.obj as a String, 3 loadMoreFail, 5 unknownError and 6 loadBannerSuccess. The behaviour is fine. The name is wrong, probably because these handlers were copied between fragments and activities without renaming. I'm renaming the field to mActivity, which matches the parameter already called activity and the convention the other activity handlers use. I'm not restructuring the null check into an early `?: return` the way BrandActivity does, because this is a naming cleanup and shouldn't change logic.

The same mix-up exists elsewhere. Activity handlers such as RecommendActivity, ShopListActivity and TeamActivity take a parameter named fragment, and DetailFragment's handler calls its fragment mActivity. I'll rename those to match as well. The field is internal to a private nested class, so nothing outside it should refer to it, but it is worth a quick search to confirm. A test can confirm that each msg.what code still reaches the same method after the rename.